Several fields on the squad controller and the match are named for things they don't hold, and the AI code in the tank class is hard to follow because of it. A turn-cooldown deadline is called a status-flags field. A pass or launch angle is called a delay. The attacking goal's coordinates are called maximum health and energy. The pass receiver's position is stored in fields named for a selection and a pending count. Nearby comments repeat the wrong meanings. I want names and comments that say what each value is, with game behaviour and saved-game data left exactly as they are.

Every one of these is misnamed in its use, not in its logic. `statusFlags` on the squad controller is a short set to `Match.tickCount` plus a rank-based offset (5 minus the rank when the tank is set up, 4 minus the rank after a direction change). In the tank's steering code it is compared with `owner.statusFlags <= Match.tickCount` to decide whether the tank may turn again. That is a deadline tick, not a set of flags. `delayTicks` holds either the receiver's `angleToTarget - 128 & 0xFF` or the tank's own `direction`, and it is passed straight into `Match.controller.launch` as the angle argument and read back in `fireAtNeighbour`. It is a pass angle. `maxHealth` and `maxEnergy` only ever have `posX` and `posY` subtracted from them in `distToGoal` and `angleToGoal`, and `resetDefaults` fills them with 43776 and either 91904 + 7680 or 7680 depending on side. Those are the coordinates of the goal each side attacks, yet the comment there talks about "energy".

On the match, `selection` and `pendingCount` receive a unit's `posX` and `posY` when a receiver is chosen. They are then used as the target of the snap check, where within a squared distance of 6400 the tank is placed exactly on that point. They are the receiver's X and Y.

I'm going with plain renames to `nextTurnTick`, `passAngle`, `goalX`/`goalY` and `receiverX`/`receiverY`. I'm not restructuring anything, for example by folding the goal into a point object or moving the receiver position onto the squad controller. The renames fix readability without touching control flow, and the save code serialises these fields one by one in a fixed order. Each field keeps its type. `nextTurnTick` stays a `short` because `writeState` writes it with `writeShort` and `readState` reads it with `readShort`. Changing its type would change the save layout. The same goes for the match's `writeInt`/`readInt` pair for the receiver coordinates. Only the names change on those lines, and their position in the sequence stays put, so existing saves still load.

Comments need the same care as code. The one in `resetDefaults` should describe the attacked point's y coordinate for each side. The snap-radius comment should say receiver point instead of selection point. The comment after the receiver search should explain that `passAngle` keeps the tank's own heading when no candidate is found, and otherwise holds the receiver's reverse angle while `Match.receiverX`/`receiverY` hold its position. The constructor and the reset routine also initialise these fields and have to be renamed along with everything else.

Beyond the tank class, the squad controller's declarations, constructor, reset and state read/write, and the match's fields and load/save, I still need to search the whole project for any other reference to the old names. Another AI or UI class might touch `Match.selection` or the controller's `delayTicks`. The compiler will catch anything missed, because the old names will no longer exist.

For verification, the code should compile cleanly and behave identically. A useful check is a save-then-load round trip through `writeState`/`readState` and the match's save/load, confirming the turn deadline, pass angle and receiver coordinates come back unchanged. It is also worth confirming that a save made before the rename still loads. A short AI-driven match replayed from a fixed state should produce the same tank headings, launch angles and snap positions as before.